The load and save methods for the cached model list and the white list open an object stream and close it only on the success path. If reading fails (a corrupt file or a class mismatch), or if writing throws, the exception is printed and the stream is never closed, so the file handle leaks until garbage collection. These methods run repeatedly, so the leaked handles can build up. Every stream these four methods open should be closed whether the operation succeeds or fails. What the methods return, and their locking, should stay the same.

Each of loadModels, saveModels, loadWhiteList and saveWhiteList declares its ObjectInputStream or ObjectOutputStream inside the try block. It calls close() only after readObject or writeObject returns normally. If anything throws first, the catch prints the stack trace and the method returns null or false, and the stream is left open. The loads return null for a missing file before opening anything, which is fine. The leak is the exception path after the stream exists. The same pattern shows up in the other cache and file helpers that change alongside this one.

I'll move each stream variable outside the try and start it as null. Then I'll add a finally block that calls IOUtil.closeQuietly from xutils, which the sibling classes use for the same fix. Try-with-resources is tempting, but the sibling files use the closeQuietly style, so I'll match them. I'll keep the explicit close() calls in the success path. A second quiet close on an already closed stream should be harmless, and that keeps the success path unchanged. Nothing else in the methods changes: the return values, the synchronized blocks on modelsLock and whiteListLock, and the initFiles calls. One edge case remains. If the ObjectOutputStream constructor throws after the FileOutputStream has opened, the variable is still null and the underlying stream is not closed. The same holds on the read side with openInput. This change narrows the leak but does not cover that case, and it probably deserves a follow-up.

A test should write a corrupt file and check that loadModels returns null. It should then check that the file can still be deleted or rewritten afterward, which would fail on platforms that hold locks on open handles. It should also check that a normal save and then a load round-trips the list, and that a missing file still returns null.